The abstract `Model` class carries per-member doc comments on `Listener`, `getItem` and `notifyModelChanged`. They restate or promise behaviour that the class itself does not enforce, such as a null return for out-of-range positions. The class should document only at class level, so readers don't rely on contracts that may not hold.

Today `Model<T>` documents three members. `Listener` is described as always called on the main thread. The abstract `getItem` is said to return null for an out-of-range position. `notifyModelChanged` is said to notify at once when already on the main thread. The notify comment matches the code: it checks `Looper.myLooper() == Looper.getMainLooper()` and calls the listener directly if one is set. The `getItem` promise, though, is only a wish on an abstract method, and nothing in `Model` makes subclasses honour it. I would rather drop these member comments than keep one accurate comment next to a misleading one. The class-level comment stays as the single place that describes the type.

This is documentation only. `size`, `isEmpty`, the listener accessors and the threading branch in `notifyModelChanged` keep their current behaviour, so no test needs to change. Subclasses or callers that cite the null-on-out-of-range rule in their own docs probably deserve a look. Anything that truly depends on that rule should be checked against each `getItem` implementation rather than against this base class.